Task listeners across the app are registered with the unclear executor field `TaskExecutors.a` and with long fully qualified type names. This makes the code hard to read and hides which thread callbacks run on. The calls should say plainly that listeners run on the main thread, and the types should read normally.

In the message detail fragment, the document load for `messageId` attaches `MessageDetailLoadListener` through `addOnCompleteListener` with the fully qualified `com.google.android.gms.tasks.TaskExecutors.a`. The name `a` tells a reader nothing. The listener touches the UI, so I take it that main-thread delivery is what is wanted. `TaskExecutors.MAIN_THREAD` says that outright. I want to check that it is the same executor `a` points to, so that callback threading stays the same. I'll import `TaskExecutors` and use the named constant rather than keep the inline qualified name.

The same pattern appears in the delete confirm listener, the delete completion listener, the send click listener and the account screen, so each gets the same substitution. Where a file spells out `Task`, `TaskImpl`, `DocumentReference`, `DocumentSnapshot` or `OnCompleteListener` in full, I'll add imports and shorten them. There is no behaviour change, so a test should confirm that the detail load, delete and send callbacks still arrive on the main looper.